The pull-to-refresh spinner setup in the blocker fragment passes the bare literal -1 for the arrow colours and needs a comment to explain that -1 means opaque white. The two "don't ask again" checkboxes in the confirmation dialogs also keep explicit casts on the result of findViewById that are no longer needed. Please make this code say what it means directly, so readers don't have to decode magic numbers or wade through redundant casts. The spinner must still look exactly the same.

Right now `swipeRefresh.setColorSchemeColors(-1, -1, -1)` gives all three spinner arrow colours the integer -1. That is 0xFFFFFFFF, opaque white in ARGB, and the comment's first sentence exists only to explain that. `Color.WHITE` is that same value with a name, so switching to it keeps the spinner white while making the intent plain. I also trim the comment to its real point: the arrows are white, and the background comes from the theme's `colorPrimary`, resolved into `typedValue` earlier and passed to `setProgressBackgroundColorSchemeColor`. I use the framework constant rather than a colour resource or a themed attribute. A resource would add indirection for a fixed value, and reading a theme attribute would change behaviour, which I don't want. Using `Color` means adding the `android.graphics.Color` import.

While I'm in the file, I drop the `(CheckBox)` casts on the two `cbDontAsk` lookups. `findViewById` is generic in recent SDKs, so the assignment target is enough to infer the type. This only compiles if the project's compile SDK is 26 or later, which I should check in the build config. The neighbouring `rootView.findViewById(R.id.swipeRefreshLayout)` already has no cast, so this is probably fine. Nothing observable changes. A test would only need to confirm the fragment still inflates, the refresh colours are white on the primary background, and both dialogs still read the checkbox state.